The contact-numbers screen still depends on helpers from the generic `shared` package for its list click handling, view wiring and phone-number intent building. Those helpers should be replaced by app-owned equivalents, so that the screen stops relying on the shared code. Tapping a contact row should still log the analytics action and open the dialer with a "tel:" URI for that number.

Today BankContactNumbersActivity imports ContactItemClickListener, IntentBuilder and LifecycleTracker from `shared`. In onCreate it adds a footer view, then calls LifecycleTracker.attachListener with a ContactItemClickListener built from contactNumbers and the activity. In the click path it tracks CALL_US_DETAILS_ACTION and creates an IntentBuilder to form the URI, building a "tel:" URI only for a non-null, non-empty number. I am swapping these for app-owned classes: ViewUtils2.attachListener, a ContactNumberClickListener, and TelephoneUriUtil in place of IntentBuilder. The local variable keeps its old name, intentBuilder, so the code after it does not change.

ContactNumberClickListener takes a BankContactNumbersActivity.ContactEntry[] and calls BankContactNumbersActivity.callContact(items, activity, position). The activity therefore has to expose a ContactEntry type and a static callContact. I still need to check that contactNumbers has that type and that the method name matches. The footer row has no matching element in the array, so a test should tap a real row and the footer: a real row launches the dialer, and the footer triggers no call. It should also check that an empty number produces no URI.